On the recharge screen, when the card data cannot be encrypted, the app logs the failure and shows a data-parse error dialog. It then carries on and submits the payment anyway with an empty cryptogram. A failed encryption should stop the flow at the error dialog and submit nothing. Separately, the recharge screen's payment-response callback and success-dialog dismiss callback are written as lambdas, and they should follow the explicit-listener style now used across the payment and deposit screens.

In the payment branch, when createCryptogram() returns an empty string, the code logs "Failed to encrypt card data" and calls CommonUtils.hintDialog with the data_parse_error text. Nothing ends the branch, so execution falls through to proceedToPayment(createCryptogram(), …). That sends an empty cryptogram to the backend, and the user probably sees a second, confusing failure on top of the hint. The smallest fix is an early return right after the hint dialog. I'm choosing that over an if/else so the happy path stays as it reads now. Note that createCryptogram() is still called twice, once for the check and once for the argument. I'm leaving that alone because only the failure path changes here. A test should mock an empty cryptogram and check two things: proceedToPayment is never reached, and only the hint dialog appears. The valid-card path should still submit.

For consistency with PayWebActivity, MyDepositActivity and the main activity, I'm replacing the two lambdas. The subscribe callback for paymentResponseObservable and the setOnDismissListener in onSuccess become listener objects constructed with the activity. Each delegates to a static method that takes the activity as its first argument, and that method calls parsePaymentResponse or finish(). The long generated-looking class names are unclear. They match the sibling activities, so I'm keeping the same scheme, and those listener classes still need to exist with these constructors. DialogInterface has to be imported for the static helper's signature. Behaviour must stay the same: a response is still parsed, and dismissing the success dialog still closes the screen.